When a person data structure changes and a field is renamed, the update of person data source definitions also rewrites unrelated field names. The selector, filter, param mapping and param of each matching definition are searched for the old field name as plain text, so a field whose name merely contains the old name gets corrupted as well. For example, renaming "name" also changes "nameEn". Only whole occurrences of the source field should be replaced, so that renaming one field leaves other fields' references intact and the stored definitions stay valid.

Today dealUpdateByStructureChange goes through each definition whose controlConfig root has schemeNum equal to number. For each of selector, filter, paramMapping and param, it checks indexOf(sourceField) >= 0 and then calls String.replace(sourceField, targetField). String.replace is a literal substring replacement. Any field whose identifier contains sourceField as a prefix, suffix or infix is therefore rewritten too. That is the corruption: the replacement has no notion of where a field name starts or ends.

I want the replacement to match sourceField only where it is not immediately preceded or followed by a word character. A regex with a negative lookbehind (?<!\w) and a negative lookahead (?!\w) around the quoted source name does that. Unlike \b, the lookarounds still behave correctly if the field name itself starts or ends with a non-word character. Pattern.quote keeps dots or other regex metacharacters in a field path from being interpreted. Matcher.quoteReplacement is needed because the target could contain $ or a backslash, which replaceAll would otherwise treat as group references. I put this in one small static helper so that all four fields share the same rule, rather than repeating the regex four times. Separators such as dots, commas, quotes, XML angle brackets or spaces count as boundaries. That probably covers how these strings delimit fields, but the real formats still need a look.

The indexOf guard stays as a cheap pre-check, but it is now looser than the replacement. A definition that only contains sourceField inside a longer name passes the guard, has nothing replaced, and still gets isUpdate set to true. So it is queued for _updateBatchData with unchanged content. That is harmless, but comparing before and after would avoid needless writes. The javadoc should also say that the replacement works on whole field names.

A test should pin down four things. A field equal to sourceField is replaced. A longer name containing it, such as "nameEn" when renaming "name", is untouched. A source name that contains regex metacharacters is matched literally. A target containing "$" is inserted verbatim. It should also check that definitions with an empty controlConfig are never changed.